Several names in the socket client's read path mislead readers. The buffer each read fills is called writeBuffer, and the object that parses incoming lines is called sender. The names should say what these things do, so that the read loop and frame encoding are easier to follow.

Right now ReaderLoop.run allocates a 1024-byte array through SocketClient.setWriteBuffer and reads socket input into it through getWriteBuffer. Its own comment has to explain that this "write" buffer is the chunk each read fills. deliver gets the GameCanvas2 through getSender, even though it only parses received text. I'll rename the field and its accessors to readChunk and parser, which leaves ReaderLoop's logic alone. It still loops until closing or three errors and still splits on newlines. Keeping the static accessor pattern avoids touching other code.

In SocketClient, the constructor has to use the renamed field. While I'm there, encodeFrame can take its parameter as data directly instead of copying q into a final local. Its XOR running variable can become prev, which matches the comment. Both are pure renames. Other callers of getSender or getWriteBuffer probably need a check. A round-trip test should confirm that encoding and decoding still agree.